Several identifiers in the external-CA tool are misspelled or break Java naming conventions. These include the source-file chooser button field in the main CA window, the outgoing-server-port constant, a capitalised setter in the email sender, and a capitalised field in the dialog's print listener. The names should be spelled correctly and follow standard camelCase so the code is easier to read and search. Behaviour must stay the same.

In the main window, the button that opens the file chooser for the mass-certificate source file is stored in a field named choossrcefile. It is created next to srcfiletxtfield, wired to FileChooserActionListener with the SRC_FILE action command, and enabled or disabled with the other controls in the activation method. The name is simply a typo, so I'm renaming it to choosesrcfile at its declaration and at every use. It is a private field, so nothing outside the class depends on it. The same cleanup covers related names. The constant OUTGOING_SERER_PORT becomes OUTGOING_SERVER_PORT, and its value "outgoing.server.port" is untouched. The dialog's read and write of that property switch to the new name. SetName becomes setName. The PrintListener field Titel becomes titel, assigned through this.titel.

None of this changes runtime behaviour. The property key string stays identical, so saved email settings still load. The risks are mostly compile-time. Any other callers of SetName or the old constant probably exist and still need a look, since Java won't resolve the old names. A test only needs to confirm that the project compiles and that the email port setting round-trips under the same key.